Fonts loaded through BitmapFontProxy never release their textures, because every variant has an empty dispose. When a font loads its own page image from disk, disposing it should free that texture, so reloading or unloading fonts doesn't leak GPU memory. Fonts that borrow a region from the skin must still leave the skin's texture alone.

Right now all three ways of building the font are anonymous BitmapFont subclasses with an empty dispose. That is correct only for the skin-region branch, where the texture belongs to the skin and disposing it would break other widgets. The other two branches differ. One passes fontFile plus the sibling regionName + ".png" when that file exists. The other passes only fontFile, so the font probably loads its pages itself. In both, the texture belongs to this font alone, so the empty override just leaks it.

The simplest fix is to construct a plain BitmapFont in those two branches, so the stock dispose frees the textures it loaded. I keep the override on the skin-region branch and update the comment to say only that variant skips disposal. I'd also check how the proxy disposes its wrapped font, since that now actually frees textures. A test should confirm that disposing a file-loaded font frees its texture and that disposing a skin-region font leaves the skin's texture valid.